Adding items to the multi-type RecyclerView adapter goes through short, unclear method names, `d(...)` and `b(...)`, to tell the view about inserted rows. The insert and bulk-add paths should use the standard RecyclerView insertion notifications so that new items animate in and the code is readable.

In MultiTypeAdapter, the single-item insert, the insert guarded by isNotify, and the bulk addAll path each call opaquely named methods, `d(position)` and `b(pos, size)`, after changing `items`. What these actually do is unclear from the names. The bulk path even logs "rangeChanged", which hints at a change notification rather than an insert. The intent of each call site is plainly an insertion: the item goes in at `position`, or the list grows by `chatListItems.size()` starting at `pos`. So I will call RecyclerView.Adapter's own `notifyItemInserted` and `notifyItemRangeInserted` directly. I won't keep the wrappers, because I can't tell what they do.

I'm leaving the existing null and empty guards and the isNotify check as they are. I still need to confirm that `pos` in the bulk path is the list size before addAll, since the range start depends on it. I also need to check whether anything else calls `d` or `b` and can now drop them. A test should add a single item and a batch, then assert the insert callbacks fire with the right position and count.